The Taboola classic loader has several bookkeeping problems. The ad unit string field is never filled in at construction, so events that report it probably carry an empty or stale value. When the Taboola API client fails to initialise, only an analytics event is logged and callers never hear that the fetch failed. Paginated classic loads can request the same position twice if a second load starts before the first finishes. Repeated single paginated loads keep appending the index to the stored placement name ("name3" becomes "name33"). All of these should behave correctly.

Today the loader's init block computes the privacy profile and `singlePlacementId` but never sets `adUnitString`, so anything that reads it probably sees a default value rather than the queue name this loader serves. I want to assign it from `adUnitQueueName` first thing in `init`, before other setup could read it. When `initTaboolaApiClient` catches an exception, it logs the error and sends `TABOOLA_NATIVE_AD_CLIENT_INITIALIZATION_FAILED`, then returns. Nothing tells the caller's listener that this request failed, so a waiting consumer may never be notified. Calling `onAdFetchFailed(startPosition, e.toString())` in that catch block, after the analytics event, reports the failure through the normal path.

In the paginated classic walk, each position is checked with `isRequestInFlight` but never registered, and the existing comment says so. A second load before completion can then request the same positions again. The native walk in `loadAd` already avoids this. So I want to make the request only when the position is not in flight and `components.moduleFactory.addInFlightRequest(positionedPlacement)` succeeds. The check uses `SponsoredMomentsComponents.instance.moduleFactory` while the registration uses `components.moduleFactory`. I need to confirm these are the same factory, or registration won't be seen by the check. I also need to confirm that in-flight entries are cleared on both success and failure of `initTaboolaClassicUnit`. Otherwise a failed position stays blocked forever.

The single paginated path writes `placementName = placementName + index`, which changes the field permanently. Each later call appends again. Building a local `requestName` leaves `placementName` unchanged. The non-paginated branch then simply passes the original name.

Tests should check four things. First, `adUnitString` equals the queue name right after construction. Second, a throwing client initialisation results in exactly one fetch-failed callback with the start position. Third, two back-to-back paginated classic loads request each position once. Fourth, two single paginated loads with index 3 both use "name3".